Model navigation plans paths that drop into a lower cell even when the neighbouring column is blocked at the model's current height. It can, for example, "fall" into a pocket sealed by a wall above it, so the model tries to walk through solid blocks. A drop should only be planned where the model can first step over an open edge. When the wall is gone, the pit should still be reachable as a normal drop.

In ModelNavigation's neighbour expansion, a step up already requires the cells above the current position to be clear, so the model has headroom while climbing. A step down has no matching check. If the target cell is lower, the search accepts it as long as the cell itself is standable. It never asks whether the model can get over the edge at its current height. That is why a pocket under a two-block stone wall counts as reachable. I'll add the mirror condition: when next.y is below current.y, the neighbour column must pass clear() at current.y before the move is allowed. Checking at the current height, not the landing height, matches how a walk-off really works: first move sideways, then fall. I'm leaving the cost formula alone, so a two-block drop still costs 2.

The test in GuardTest should pin down both sides. First, put stone at y 64 and 65 above an air pocket at y 62–63 and ask the model to move to 1.5, 62, 0.5. The diagnostic should begin with "Kein weiterer", meaning no path. Then clear the wall and move again with a later tick argument. That should give exactly "Laufweg / path 0/1", which shows the open pit now counts as a single-step drop. The second move reuses the same navigation instance, so any stale state would also show up there.